The XML configuration reader class is being renamed to ConfigurationAdapter across the commons library and its callers. This class still imports and constructs the old name, so it will stop compiling. It should use the new name with no change in parsing behaviour.

Today `parseLicense` decodes the Base64 input into a UTF-8 string and builds an `XmlConfig` from it. It returns -1 when `hasDocument()` is false, and otherwise reads values from the document. The class itself is being renamed. Every import and constructor call has to follow the rename, or the build breaks.

I could leave a deprecated `XmlConfig` subclass behind as an alias. That would keep two names alive for one type, though. Other callers such as `ServerResponseReader`, which extends the class, and `FirewallResult`, which stores and returns it, are already moving to the new name. So a clean swap here is simpler. `XmlConfigWriter` keeps its name and import, so only the reader changes in this file.

The String constructor and `hasDocument()` have to behave as before. The remaining files in the rename still need a look for leftover references. A test should confirm that input which decodes to text without a parseable document still makes `parseLicense` return -1.